When a user taps a search suggestion or collapses the search box in the news list, the analytics "Search" events should carry their action, query text and screen-name details as separate values. Currently they probably arrive as one bundled value, so the search reports come out wrong.

In the news list fragment, the suggestion-click handler and onMenuItemActionCollapse both call GTM.customEventTracker with the category "Search" and then an arrayOf holding the action ("Click" or "Cancel"), searchView's current query, "screenName" and further values. The tracker's trailing parameter is probably a vararg, meant to receive those strings as separate arguments, probably in alternating key/value order. Passing the array object directly hands it over as a single argument, or leaves the call dependent on however the signature happens to accept it, so the parameters are probably not read as intended.

The smallest fix is Kotlin's spread operator on each arrayOf, so the elements fill the vararg one by one. The array contents and the "Search" category stay exactly as they are, so tag configuration should not need to change. I should look for other customEventTracker calls across the project that pass arrays the same way. A test should capture the tracker's arguments on suggestion click and on collapse. It should check that "Click" or "Cancel", the query and "screenName" arrive as distinct values in order.